Several screens get the app's display name, and in one case a color, from the ad SDK's generated resource class rather than from the app's own resources. As a result, the highlighted app name in the download instructions and in the share text depends on whatever the ad SDK defines. It should come from the app itself, so it stays correct and the code does not depend on that SDK for its own strings.

In DownloadedActivity, two spots build highlighted instruction text. One wraps a welcome string and a quoted name using click_then_open. The other splices a quoted name into download_with_str. Both read the name from com.bytedance.sdk.openadsdk.R.string.app_name. That only works because the ad SDK happens to ship an app_name resource. It ties our user-facing text to a third-party package, and if the SDK is removed or its resources change, the text breaks. The fix is to point at our own R.string.app_name. I am not adding a constant or using the package label, because the app's resource is probably the value already meant here. The comment describing the second highlighted segment should also say it is the app's name.

The same cross-reference is probably in MainActivity.shareMyApp, TiktokNoWatermarkActivity.shareMyApp, and HowToDownloadDialog.htmlFont, plus a color lookup in ClipFragment, so those switch too. ClipFragment needs a white color defined in the app, which I still need to confirm. One thing depends on the string value: the substring logic uses indexOf on the name, so it must not be empty. A test should check that the built text contains the app's own name in quotes.